Several activities still carry redundant noise: explicit casts on view lookups that the generic lookup already returns typed, and short-lived locals that exist only to call one method. The boilerplate should go while leaving behaviour unchanged, so the setup code reads cleanly and lint stops flagging redundant casts.

In LoadActivity's setup, mTxtYear, mTxtApp and mTxtStore are each assigned from findViewById with a (TextView) cast. Because findViewById is generic and the target type comes from the field, the cast adds nothing. onLoadInfo creates a LoadAsync in a local, mLoadAsync, and only calls execute on it, so the local can be dropped in favour of a direct new LoadAsync().execute(). I'm not using a view-binding or injection library, because that would change how views are wired, and this is meant as a cleanup only.

The same tidy-up goes into MainActivity, which has cast lookups for the toolbar, drawer and navigation view. It also goes into ShowActivity, which has an intermediate Intent local and the odd self-assignments mIdxTop = ++mIdxTop and mIdxTop = --mIdxTop, which become plain increments and decrements. Nothing else should change. A test only needs to confirm the fonts still apply, the load task still runs, and paging still moves by one.